After someone edits their profile and saves, the profile page they come back to keeps showing the old name and country until the app is restarted. The next edit screen is also filled from stale data. The profile page should show what the server now stores as soon as the user returns to it, and the next edit should start from those saved values. Right now the app looks as if the save did not happen, and a second edit can quietly overwrite what was just saved.

Today ProfileFragment.onResume only calls showUser() and refreshActionBarTitle(). Those work from whatever user data the fragment already holds. When the user returns from ProfileEditActivity, nothing asks the server again. The new first name, last name and country have been written on the server, but the username and country text views still show the values loaded earlier. The next edit is handed that same stale state, because the edit screen is filled from what the fragment passes along.

The simplest fix is for onResume to reload the profile from the server whenever a user is already known, by calling the existing loadProfile path. That way the page and the next edit are built from what the server actually stores. I could instead pass a result back from the edit activity, or patch the fields from the local prefs. But the server is the source of truth here, and it also sets fields the form does not send directly, such as the image URL and timeZone. Reloading covers all of them. The user != null guard matters: on the first resume nothing is loaded yet, and the normal startup load should not be doubled or fired with no user.

The test in ProfileTest needs real lifecycle control, so I keep an ActivityController for the dashboard instead of just its activity. I pause it before launching the edit screen and resume it after saving. Then it waits until textUsername shows "Asha Rani Verma" and checks that txtCountry reads "Nepal", since the reload finishes asynchronously. It also checks that the server stored timeZone "Asia/Kolkata".

The second edit should then go through the profile's own action_edit and use AccountTest.next(), rather than building ProfileEditActivity with no intent, so it receives whatever the fragment hands over. The test asserts that both the first name and the country fields are prefilled. The photo-removal steps stay as they are.